The school detail image pager keeps showing the previous school's pictures after it is given a new list of images. The pages should always match the latest list, including when the list shrinks or is emptied, so each school shows its own photos.

SchoolDetailImgAdapter extends FragmentPagerAdapter and never overrides getItemPosition, so the default POSITION_UNCHANGED applies. When setData swaps the list and refreshes the pager, the ViewPager keeps every existing page, and getItem is not called again for those positions. Returning POSITION_NONE alone is not enough with FragmentPagerAdapter. It probably finds the old fragment again by its position tag in the FragmentManager and reattaches it, so the stale image comes back.

So I switch to FragmentStatePagerAdapter, which removes a dropped page's fragment and rebuilds it through getItem. I also return POSITION_NONE for every object so all pages are rebuilt from the new list after setData. Rebuilding every page is cheap for a few images. It also covers a shorter list and a null list, which setData treats as empty. A test should set one list, then a different or shorter one, and check that the visible page shows an image from the new list.